The accounts enquiry presenter still builds its data source from the older `AccountsRepository`, while account lookups are meant to go through the consolidated account repository in package `o`. Enquiries should use that shared repository, so that account data comes from one place and stays consistent across screens.

At present `AccountsEnquiryHandler` keeps a private field, oddly named `persistenceKey`, that holds an `AccountsRepository` built from the constructor's `Context`. `enquire(id)` copies it into a local `repository` before going on to the `ApiClient.INSTANCE` request. The need is to point this presenter at `o.AccountRepository` instead. I plan a straight type swap in three places: the field declaration, the construction in the constructor, and the local variable in `enquire`. I'll use the fully qualified name rather than an import, probably because the short name could sit close to or clash with other imports in this file. I'll leave the field name and the parameter checks as they are.

What still needs a look: whether `o.AccountRepository` has a constructor that takes a `Context`, and whether the rest of `enquire` calls methods that exist on the new type with matching signatures. It is also worth finding other places that still construct `AccountsRepository`. A test should confirm that `enquire` with a valid id produces the same request and result as before, and that a null id is still rejected.